The editor's custom views, such as the play/pause toggle, load their drawables through an `EditorResources` holder in the `unnamed` package rather than the app's generated `R` class for `com.renledex.videoeditor`. Resource lookups should go through the real generated resources so icons resolve reliably.

PlayView shows the play icon when it is built and swaps between ic_play and ic_pause in showPlayIcon and showPauseIcon. Every drawable id comes from `unnamed.EditorResources`. That holder is a second path to the project's resources, and it is unclear how it is kept in step with the generated ids. Pointing at `com.renledex.videoeditor.R` directly removes that doubt. I could keep the holder and fix it up, but the generated class already exists, so a parallel table only adds a place for ids to drift.

The change is only the import and the three drawable references; the constructor chaining and the replace-each-call behaviour stay as they are. The same swap is needed in MuteView, CustomEditorMenuItemView and the menu adapters, for their drawables, layouts, ids and colors. Other callers of `EditorResources` still need a look. A test should check that a new PlayView shows ic_play and that each toggle method sets the expected drawable.